The showcase UI tests carry job numbers in their doc comments. The class comment says "(J52-J59)", and each test starts with a tag such as "J52:" or "J55:". These numbers point to an outside planning list that a reader of the test cannot look up. Two tests even share "J53". The tags date the comments and add noise without saying anything about what the test checks. The comments should describe the behaviour in plain words, with no job references, so they stay accurate and readable for anyone who opens the tests later.

ShowcaseJobsTest is a Robolectric test class that runs against DevServerApp, signed in as Ann. Its KDoc comments mix two things. One is a sentence about the user-visible behaviour, such as buying with tokens after a code, refunding, reviewing, putting a product on sale with a chosen place, or removing from sale. The other is a job tag. The class comment names a range "J52-J59", and each test comment opens with "Jxx:". productIsPutOnSaleWithAChosenPlace and saveWithoutAPlaceAsksForOne both start with "J53:", so the tags don't even map one-to-one to tests.

These identifiers come from planning that isn't part of the code base. Someone reading the test can't resolve "J56" to anything. If the planning list is renumbered or dropped, the comments become misleading. The sentence after the tag already says what the test pins down, so the tag adds nothing a reader can use.

I could turn the tags into something structured, like a custom annotation or a naming convention. But that keeps the outside dependency alive and means more work for no reader benefit. A simpler fix is to drop the tag and keep the descriptive sentence. Where the sentence then begins a comment, it needs a capital letter: "A product opens…", "The buy button…", "The seller's refund…", "A tap on…", "Save tapped…", "My product's menu…". Two comments begin with a quoted word, "more" and "leave feedback", and the quote already starts the sentence, so I leave those lowercase to match the UI labels they quote. The comment that starts with "+" also stays as it is. The class comment becomes just "The showcase: products viewed, liked, sold, bought, returned and reviewed through the real app, signed in as Ann."

I change no test bodies, names, annotations or assertions. The @RunWith, @Config and @Test lines stay, and so do the helpers like open, product, boughtByAnn and waitFor. Only the comment text moves, so the tests behave exactly as before.

No other file changes along with this one, but the same kind of job tag probably appears in other test classes or docs. I should search the project for the "J" plus digits pattern in comments and strip it consistently, so no half-cleaned references are left. I also need to check that nothing parses these tags, for example a script that builds a coverage table from "Jxx:" prefixes. If something does, that needs a decision before the tags go. That's worth a look, but I don't expect anything.

No new test is needed, because there is no behaviour to pin down. The check is that the test class still compiles and every test in it passes the same as before. After the edit, a quick grep over ShowcaseJobsTest for the tag pattern should come back empty.